The generated binding for an address list item looks up the divider view's id from the Huawei HMS library's R class, while every other view id comes from the app's own R class. That id may not match the divider in the inflated layout, so the divider can fail to bind. All ids should resolve from the app's resources.

AddressItemBindingImpl imports com.huawei.hms.R, so the unqualified R.id.divider in the static sViewsWithIds setup resolves against the HMS resources. The delete icon and the other ids are fully qualified as com.chongmuniao.R. The comment there already says each id must match the one in the inflated layout. An id taken from another package's R is probably a different integer from the divider in the app's layout, so the divider at index 6 would not be found when the views are mapped.

I could qualify just the divider line, but switching the import to com.chongmuniao.R is simpler. It makes the unqualified R mean the app's resources, and the existing fully qualified references stay correct. I'll update the comment to match. Other generated bindings probably need a look for the same stray import. A test should inflate the item layout and check that the divider field is non-null.